On a task's comment thread, posting a reply under an existing comment and then scrolling down to load more pages makes a comment vanish: the next page starts too far along and skips one. Only a new top-level comment pushes later comments down the list, so a reply should not shift the next page's offset. All comments should load in order, with none skipped.

Right now a successful send in CommentsActivity bumps commentCount no matter what was posted. The page request asks for offset page * 10 + commentCount, so that comments posted here since the last refresh do not repeat on the next page. A reply, though, goes under replyParentPosition through addReply. It is probably not a top-level row in the server's paged list, so it moves nothing down. Counting it anyway pushes the offset one too far, and the first comment of the next page is lost. The fix is to increment commentCount only in the branch that calls addComment, when replyChildPosition is -1 or replyToId is empty. totalCount can keep going up for every post. I will also update the comment above getCommentList to say it counts top-level comments. Deletions lower the same counter, and whether replies are handled correctly there still needs a look.

A test should post enough top-level comments to span several pages, reply to one, and scroll to the end. Every comment should appear exactly once, in order, and the reply should sit under its parent.